Several classes still cast and declare Kotlin unit values as a project-local UnitValue type. Those types should be Kotlin's own kotlin.Unit, and pairs should be kotlin.Pair. This keeps the code consistent with the standard library's types, so casts and declarations match what flows and callers actually pass.

In MultiActionCollector, the FlowSink body casts the incoming emission to UnitValue in case 0 and case 1. In case 0 the target, not the value, then feeds the SDK 34 InputMethodCompat.notifyView call. In case 1 the target, not the value, feeds the WorkController.run path that checks for COROUTINE_SUSPENDED. The cast values are never read afterwards. What these collectors actually receive is probably kotlin.Unit. If so, a cast to a separate UnitValue class would throw a ClassCastException when the flow emits. The fix is to import kotlin.Unit and cast to Unit.

I could drop the unused locals entirely. Keeping a typed cast matches the rest of the project, and in the related classes the declared type of the unit local changes to Unit while UnitValue.INSTANCE stays the initializer. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so that relationship still needs a look. The related ValuePair uses move to kotlin.Pair with getFirst/getSecond. A test should emit kotlin.Unit into both kinds and check that no cast fails and that each case still returns what it returns now.